The share-page test for MyShareActivity only checks that the QR code changes when you switch between the two pages. It then taps the WeChat, QQ and Moments buttons without checking anything, so a share that sends nothing, or sends the wrong link, still passes. The test should prove that each share button sends the page currently on screen to the right platform.

Right now the test logs in, reads the QR code from imageLogo, and asserts the pgyer link after tapping llView2 and then llView1. At the end it loops over llView3, llView4 and llView5 and just clicks them. The only thing that loop proves is that a click does not crash. I want each share click tied to the page that is showing at that moment. So I will interleave the checks: the first page shares to WEIXIN, the second page to QQ, and the first page again to WEIXIN_CIRCLE. That way a share that ignores the page switch would fail.

To see what was shared, I read the newest ShadowLog entry under the "ShareAction" tag and expect its message to be the platform name, a space, and the page link. That depends on the share path writing exactly that log line under that tag, probably through a test double for the share SDK in another file. I still need to confirm that this double exists and uses that exact format. A small helper, assertShares, pairs the QR assertion with the click and the log check, which keeps the three steps from repeating. Taking the last log item rather than the first matters, because the tag collects all three shares in order.